The reply-box item in the commentary list is written against opaque helpers: modifier building goes through calls like t0_2.n and g0_2.l with positional flags and masks, alignment is reached through r0.b_2.a with o() and e(), and composition locals come from z0_2.d(), i() and m(). Nobody can tell at a glance that the box fills the width, that the prompt sits 32 dp from the top, or which alignment is used. I want this item written in the ordinary Compose vocabulary, with the layout it produces staying the same, so it can be read, reviewed and kept in step with the loading item.

Today ReplyBoxItemLambda builds a Box by hand. It takes a modifier companion from h_2.k0 and widens it with t0_2.n(modifierCompanion, 0.0f, 1, null). It gets a measure policy from e_2.h using alignment.o() on r0.b_2.a. It reads three composition locals through z0_2.d(), z0_2.i() and z0_2.m(), and feeds them to o2_2.b in order alongside uiNode.b(), c() and f(). Inside the box, the prompt text gets g0_2.l(modifierCompanion, 0.0f, d2.h_2.p(32), 0.0f, 0.0f, 13, null), aligned with alignment.e(). The nearby comments do not name the intent either: a fill-width box, a top-start box alignment, centred text, and density, layout direction and view configuration locals. The calls themselves say none of this.

My reading is that t0_2.n with a fraction default and mask 1 is fillMaxWidth(). g0_2.l with mask 13 leaves only the top argument set, so it is padding(top = 32.dp). d2.h_2.p(32) is the dp conversion. h_2.k0 is the Modifier companion. For Alignment, o() is TopStart and e() is Center. The locals in order are LocalDensity, LocalLayoutDirection and LocalViewConfiguration, which matches the updater pairing comment. The sibling items confirm the same reading. LoadingItemLambda replaces the identical g0_2.l call with Modifier.padding(top = 32.dp), and the spacer items become Modifier.height(...dp).

I am only swapping these readable, well-known surface calls and leaving the rest alone. The hand-rolled layout node setup stays as it is: e_2.h, g_2.g0, w_2.a, the updater calls, the group keys like 733328855, and t.g_2.a.a for the align-in-box. So does the Text call a2_2.b. Rewriting all of that as a real Box { Text(...) } is tempting, but it would change the group structure and the $changed handling. It is a bigger, riskier step, and it is better done separately once the surface is legible. I also keep the modifierCompanion and alignment locals, now bound to Modifier and Alignment, so the existing comments about "one value" still hold.

The edge case to watch is argument order. padding(top = 32.dp) has to keep start, end and bottom at zero, and the named argument guarantees that. fillMaxWidth() defaults to fraction 1f, which matches the default-mask call. The composition local order has to keep pairing with b(), c() and f(). Then there is import cleanup: r0.h_2, t.g0_2, t.t0_2 and z0_2 go, and the foundation layout, ui Modifier/Alignment, platform locals and unit dp imports come in. The other files in the batch get the same treatment, and the loading item's comment ties its 32 dp padding to this one, so the two must stay in step.

A test should pin down the observable layout. The reply-box item should span the full width of the list, and the prompt text should be horizontally centred with a 32 dp top offset, matching the loading item. It should also show the type_your_reply_initial string. A screenshot or semantics-bounds test comparing it against the loading row would catch any drift in padding or alignment.